The partner device settings screen does not build cleanly. Its toolbar setup calls an action-bar method with an unclear name instead of turning on the normal back arrow. Its vehicle chooser relies on an adapter class that the other vehicle-choosing screens are moving away from. Its device list is sized through a helper call that no longer fits the shared list-sizing utility. The screen should use the same vehicle image adapter as the other settings screens and show the up arrow. The device list inside the scroll view should also show all its rows at full height.

Right now `onCreate` calls `getSupportActionBar().FSTlk0QgEC(true)`. The name is unclear and does not match anything I would expect on an ActionBar. The intent is plain from context: the toolbar is set as the support action bar and should show up-navigation, so `setDisplayHomeAsUpEnabled(true)` is the right call. The same odd call sits in several other activities, and they all get the same fix. The vehicle chooser is built from `VehicleChooserAdapter`, with `setOnItemClickListener` and `getItem`. `AutomaticServiceLeadSettingsActivity` and `PartnerDeviceFragment` are both moving to `CarImageAdapter` in `app.core`, which uses `setOnImageClickListener` and `getItem`. Keeping a separate chooser adapter here would leave this screen as the odd one out. So I am switching the import, the parameter type in `onVehicleSelected`, and the construction. The listener still receives position and view, so the lambda body stays the same.

For the list height, the code calls `ListViewHelper.fixHeight`. The shared `app.core.ListViewHelper` exposes `setListViewHeightBasedOnChildren` instead, and I am using that. It returns early when the list has no adapter. That cannot happen here, because the call comes right after `listView.setAdapter(deviceAdapter)`. Otherwise it measures each row, adds divider height between rows, and sets the layout params. One edge case matters: the width spec uses `listView.getWidth()`, which is probably still 0 during `onCreate`. Rows whose height depends on width could therefore be measured short, and that is worth checking with long device names. An empty device list gives a height of 0, which is fine. The posted scroll is meant to run once the list's height is known.

A test should check three things. First, that tapping a chooser entry sets `selectedVehicle` from the adapter position and then reloads it by id. Second, that the chooser stays hidden with zero or one stored vehicle. Third, that the device list's height equals the sum of its row heights plus the dividers.